The SchemaCenterMain dialog's sizing code is cluttered with redundant (int) casts. They appear on integer literals passed to Dimension and on parentFrame.getWidth()/getHeight(), which already return int. The casts add noise, draw IDE and lint warnings, and make a reader wonder whether some floating-point value is being truncated. I want them gone so the layout code reads plainly. Nothing should change in behaviour: the info panes and the dialog must keep exactly the sizes they have today.

Two places in SchemaCenterMain apply (int) casts that do nothing. The six info scroll panes (tablesWithSameStructureScrollPane, tablesWithSamePrimaryKeyScrollPane, tablesWithSameColumnNameScrollPane, databaseModelSummaryScrollPane, abbreviatedTableEntriesInDatabaseModelScrollPane and otherTableDetailsScrollPane) each get new Dimension((int) 200, (int) 100). Those are already int literals, so the cast changes nothing. Later, frameWidth and frameHeight are computed as (int) parentFrame.getWidth() - 40 and (int) parentFrame.getHeight() - 30. Component.getWidth() and getHeight() already return int, so those casts are no-ops too. The clutter probably came from code that once used double values, such as getSize().getWidth(), which returns double.

The fix is to drop the casts and leave the expressions as they are. I considered pulling 200/100 and the 40/30 margins into named constants. That would be a bigger, separate change, and the comments already explain the numbers: equal GridLayout cells, and "40 pixels narrower and 30 shorter", with the 1280 x 800 to 1240 x 770 example. I keep those comments untouched. In the frame expressions the cast only bound to the getter call, so removing it leaves the subtraction order and result the same. Integer arithmetic stays integer and no truncation semantics change.

No other code needs to change. A test is hardly warranted for a pure cleanup. If one is wanted, it would assert that each info pane's preferred size is 200 x 100 and that the dialog size is the parent's size minus 40 by 30.